The calendar code and its tests refer to the calendar library's month view, its day value, the day-click callback and the day's year/month/day accessors through names that are hard to read, such as `l`, `a_2`, `a()`, `b()` and `c()`. Reading or changing the day-click handling means guessing which is which. Code and tests should use descriptive names, and the selected date must keep reaching the diary in year, month, day order.

Today `CalendarDayClickListener` implements `l.a_2` and overrides `a(l view, a_2 day)`. It reads `day.c()` as the year, `day.b()` as the month and `day.a()` as the day, then passes them to `findEntry` and `showEntry`. In `MainActivityTest`, the `monthView` helper casts child 0 of the `R.id.calendar` RecyclerView to `l`. `tap` uses it to look up `getDayRect(day)`, and the thumbnail test draws it into a bitmap. None of these names say what they are, so a swapped accessor would not stand out. I want the month view to be `SimpleMonthView`, the day to be `CalendarDay` with `getYear`, `getMonth` and `getDay`, and the callback to be `OnDayClickListener.onDayClick`. The library types probably need the same renames, so I still have to check those other files.

This is a pure rename, so behaviour should stay the same. The real risk is the accessor mapping. `c()` has to become `getYear()`, `b()` has to become `getMonth()` and `a()` has to become `getDay()`. The comment about keeping year, month, day order stays in place. In the test, only the type name changes at the helper, in `tap` and in the drawing test, while the cast and `getDayRect` usage stay as they are. The existing tests that tap a day and check the shown entry text and thumbnail should confirm that the chosen date still reaches the repository in the right order.